In the AboutUs screen, the app name and trademark lines are built through a reused local `temp` string that is reassigned midway through `onCreate`. This makes the setup harder to follow than the neighbouring lines, which pass their HTML straight in. Make these two lines read the same way, with no change to what is displayed.

Right now `onCreate` declares `temp`, fills it with the app name wrapped in a paragraph, and hands it to `Html.fromHtml` for `appName`. Later it reassigns `temp` to the trademark text and uses it again for `tradeMark`. Every other view here, including version and copyright, passes its HTML literal directly to `Html.fromHtml`. The shared mutable local adds nothing and makes a reader track which value `temp` holds at each point. I'll build each string inline inside the `Html.fromHtml` call and drop the variable. I'm not introducing two separate named locals, because that would still be more clutter than the surrounding style.

The concatenation has to stay exactly the same: the `<p>` wrapper and the trailing space, `getString(R.string.app_name)`, and the " ©. All rights reserved " suffix. The existing comment above `appName` explains the paragraph wrapping, and it still applies. Nothing else in the class refers to `temp`. A check of the screen only needs to confirm that both TextViews render the same text as before.